The sold listing screen has fallen out of step with the sold listing models and shared components it depends on. Its route, the sold listing and broker data, the quick action types, the similar-listing lists and the error retry view have all changed shape, so the screen no longer builds against them. The screen should build again and behave exactly as before for users. Share, the map, floor plan and timeline quick actions, calling, texting or emailing the broker, opening the broker and agency profiles, similar-listing click tracking and retry after an error should all keep working.

Today the sold listing destination builds its view model from `route.soldListingId`. The screen reads the sold listing through `url`, `id` and `brokerDetails.broker` / `brokerDetails.agency`. It matches quick actions against `ListingQuickActions.ShowMap`, `ShowImages` and `SoldPropertyTimeline`, and indexes `similarListings.cards` and `similarSoldListings.cards` for tracking. It calls `ErrorRetryView(onButtonClick = ...)`. Those names belong to the old shapes. The mappers that feed this screen now build `ListingQuickActionsData` with `OpenMap`, `Floorplan` and `SoldTimeline(listingId, isNew)` and an `items` list. The broker card mapper reads `broker.brokerSection` and `broker.brokerAgencySection`, and the sold listing exposes `soldListingId`. The screen has to follow, or it won't compile.

I'm treating this as a rename with no change in behaviour, so every call site keeps its arguments and order and only the accessors change. Sharing passes `listingTorlenorUrl` and the address, each falling back to an empty string. Email and sticky-bar contact pass `soldListingId` together with `listingPage` and the same origin as before. The `Listing` composable receives `soldListingId`. Calling and texting use `broker.brokerSection?.phoneNumber`. The broker profile click uses `brokerSection?.id` and the agency click uses `brokerAgencySection?.id`, and both still do nothing when the id is null. The sticky bar's agency name moves to `brokerAgencySection?.name`. Its image URL still reads `brokerDetails.broker?.imageUrl`, so I need to check whether that accessor survives on the new model or also needs to move.

The quick action dispatch needs the most care. The old `ShowImages` case opened the gallery at index 0 with the flag set to true. The closest new action the mapper produces is `Floorplan`, added when `hasFloorPlan` holds, so I map `Floorplan` to that same gallery call. The timeline case now reads `action.listingId` rather than `soldPropertyId`. The mapper fills `listingId` from `soldListingId`, so the timeline destination probably still receives the same identifier, but I'll confirm what it expects. The timeline click is still tracked before navigating. The `else -> Unit` branch stays, so any other action type remains ignored. I could add a case for every subtype instead of keeping the catch-all, but the screen only ever meant to handle these three.

For the similar listings and similar sales carousels, the tracker reads the list by position, and the comments require that position to index the same list the cards were built from. Since the list is now called `items`, I switch both the index reads and the comments so they keep describing the right field. Navigation still uses the clicked card itself, so that part is untouched.

The error branch only changes the parameter name on `ErrorRetryView` to `onRetry`, still passing `onDisplay`. The UI state type is now `SoldListingUiState` with `Loading`, `Error` and `Success`. The screen already matches on those names, but the fields it reads on the success state (`listing`, `quickActions`, `brokerCard`, `similarListings`, `similarSoldListings`) need checking against the renamed state class, since it previously used names like `soldListing` and `quickActionsState`.

A test should confirm the dispatch: `OpenMap` opens the map, `Floorplan` opens the gallery at index 0, and `SoldTimeline` tracks the click and then navigates with its `listingId`. It should check that share uses `listingTorlenorUrl` and that email contact sends `soldListingId` with the sticky-bar or broker-section origin. It should also confirm that similar-listing clicks report the item at the clicked position from `items`.